Several news fragment subclasses each rebuild the same argument bundle (category id, category name, tab index) by hand, with the key strings repeated in every copy. The copies can drift apart from the base news fragment's keys. All subclasses should share the base fragment's argument setup.

Today `BuyGuideListFragment.newInstance` creates a `Bundle` itself and puts "category_id" as -1, "category_name", "tab_index" and "label_id". The local-city, subscribe-home and local-city-channel fragments repeat the same steps. `NewsFragment` already has `withArgs`, which builds that base bundle, but it is package-private. Subclasses in other packages cannot reach it, and that is why the copies exist. I will make `withArgs` protected and call it from each subclass. This is cleaner than moving the key strings into shared constants, because it leaves only one place that knows the bundle layout.

The buy-guide fragment also needs "label_id". I will add it afterwards through `getArguments()`. That only works if `withArgs` calls `setArguments` on the fragment, so I need to confirm it does. The int -1 widens to long, so the stored category id stays the same.

`LocalCityFragment` can extend `LocalCityChannelFragment` and drop its own `extraParams`. This probably matches the channel's cityCode logic, but I should compare the two before deleting it.

A test should check that each `newInstance` still produces the same keys and values, including "label_id".